When a related-article card in an article's list is recycled and rebound to a different item, it can end up showing the wrong image. The image load for the earlier item may still finish after the rebind and overwrite the card's current picture. A late callback can also reset the image state of a card that already shows something else. Each card should only ever show the image of the item it currently displays. Results that arrive for an item the card no longer shows should have no visible effect. This matters because wrong thumbnails beside article titles mislead readers.

Right now the bind method starts a coroutine on Dispatchers.IO that waits 100 ms and then reads mData, not the item passed to this bind. It picks either the item's imageUrl or a fixed loopback address, depending on whether the item is a RelapAdsItem or ChatDraftStore allows image loading. It then calls ImageLoader.loadImage with a RelapItemImageListener bound to the holder. loadImage is not tied to the image view, so the listener writes into whatever the holder shows when the load finishes. Reading mData after the delay only covers a rebind inside those 100 ms. Suppose the holder is rebound after the load has started. The old item's bitmap still lands on the new item's view, and the onLoadingStarted callback still acts on it. Two quick binds can also both end up loading the newer item, which is wasteful.

My fix is to capture pData for the whole coroutine and compare it by identity with mData at every point where a result could become visible. After the delay I switch to Dispatchers.Main and start the load only if mData === pData, so a rebind during the delay skips the stale load completely. The holder's state is read and set on the main thread, which makes the main-thread check the reliable one. The load can still be in flight across a later rebind. So I wrap the real listener in a SimpleImageLoadingListener that forwards onLoadingStarted and onLoadingComplete only when the identity check still holds. Cancelling the old coroutine or request was an option too. But this holder keeps no Job or handle to cancel, and the coroutine runs in a fresh CoroutineScope. An identity guard needs no new field.

Edge cases: a rebind to the same instance still counts as current, which is what I want. The wrapper forwards only the start and complete callbacks. If RelapItemImageListener also handles failure or cancellation, those calls no longer reach it. That still needs a look, and forwarding them with the same guard may be needed. The loopback branch for disallowed loads stays as it is.

A test should bind item A, rebind to item B before and after the 100 ms delay, and then deliver A's completion. B's view must keep its own image, and only B's load should update it.